Two list screens misbehave and the store tests do not catch it. Pulling to refresh a category's product list should reload the first page in place of the rows already shown, not add to them. On the collect screen, the intended way to delete is to enter Edit, tick rows and press Delete, and a single ticked row should be removed. The tests should exercise these real user paths so that regressions show up.

In the category list, the refresh listener resets `pageIndex` to page 0 and calls `loadProducts()`. Results go through `CategoriesListAppendHandler`, which probably appends, so a pull likely stacks page 0 onto the rows already shown. The collect test clicks a per-row `btn_delete`, which skips the flow users actually follow: Edit shows the ticks and the bottom Delete acts on the selection. That flow also looks broken today. Selecting and deselecting in `CollectActionHandler` updates `selectedIds` but never `selectedCount`, and the delete button checks that count, so one ticked row is probably never removed.

The fixes live in the activities and handler: the refresh clears the rows before reloading, edit toggling goes through the shared dispatcher, and the handler keeps `selectedCount` in step with `selectedIds`. In the test, the category check records the adapter's item count, triggers `autoRefresh()` on the `SmartRefreshLayout` with id `refresh`, waits until its state is back to `RefreshState.None`, and asserts the count is unchanged. An equal count after a pull rules out both a duplicated page and an empty list. For collect, the test clicks `btnEdit`, idles the main looper, asserts the row's `btn_select` is visible, ticks it and clicks `btnDelete`. It then waits for the list to empty and confirms through `MinneRepos().myCollectList` that nothing is left on the server side either.